The customer dialog's required-last-name check is a public method named validate(). Since the dialog is a Swing-based window, that name probably collides with the toolkit's own validate(), which Swing calls to lay out components. The dialog's layout may not be refreshed, and the last-name check may run when Swing lays the window out rather than only on edits. The check should keep its behaviour under a name that does not collide.

Today CustomerDialog declares a public final validate() that checks whether lastNameField's text is null or empty and updates the dialog accordingly. The three DocumentListener callbacks, insertUpdate, removeUpdate and changedUpdate, all call it. The class uses JTextField and DocumentEvent, so TitleAreaDialog is probably a Swing window and therefore a java.awt.Container. If so, this method overrides Container.validate(). Any layout pass that goes through validate(), for example after components are added or on revalidation, then runs the last-name check instead of laying out children. Because the method is final, subclasses cannot fix this either. I still need to look at TitleAreaDialog's hierarchy to confirm the override.

The fix is to rename the method to validateLastName() and point the three listener callbacks at it. The inherited validate() then does its normal layout work again. I could instead keep the name and call super.validate() inside it, but then every layout pass would still run the field check, and the name would keep suggesting a toolkit hook. A distinct name says what the method actually checks. The body stays the same: whitespace-only text still counts as filled, because nothing is trimmed.

Comments that mention validate, such as the note on the validators array, the listener-registration note and the OK-disabled note, need the new name too. I also have to search for other callers of validate() on this dialog that meant the last-name check. A test should confirm that typing into and clearing the last name toggles OK, and that calling the inherited validate() no longer runs the check.